The uninstall plugin's list pages use misleading names. The empty-state view in the shared tab base class is called mLinear, although it is a BackgroundView and not a linear layout. Several locals and parameters also read like fields or describe the wrong thing. These names make the code harder to follow. They should describe what they hold, and behaviour must stay exactly the same.

The base tab class keeps its empty-list logo in a protected field named mLinear. It creates it in onCreate, adds it lazily to the RelativeLayout content view, and toggles its visibility on the logo messages. RecyclePage, InstalledListTabView and SystemListTabView each set their introduce text on it. I am renaming the field to mBackgroundView, so every subclass that touches it has to change at the same time, or the build breaks. I should also search the rest of the project for other subclasses still using mLinear. In RecyclePage's root-state handler, msg.arg1 is held in isSuccess, yet it is compared against both 1003 and 1004. It is really a state code, so I am naming it state.

I am doing a rename only and leaving behaviour alone. Any other state still leaves the dialog open, with the package name already cleared. Other renames follow the same pattern: locals with an m prefix that shadow or look like fields, such as mAllList in SystemListTabView (where this.mAllList now becomes plain mAllList) and mContext in createPage. Since nothing functional changes, the compile plus the existing behaviour of the logo display and root dialog is what I need to confirm.